The delay test can leave a websocket open. Suppose a sample times out because the server opened the connection but never sent the measurement id. The plugin then stops waiting and reports the error, but the socket is never closed, so the server side is left hanging. There is a related ordering problem. If the socket opens very quickly, the open event can arrive before the connection is fully registered, and the sample's connect timing may be wrong. Every sample should time its connection correctly, and every failed or timed-out connection should be released, whatever state it was in.

Right now `DelayTestHelper` calls `websocketClient.newWebSocket(request, proxyListener)` first. Only after that does it register the proxy listener, store the socket with `setWebsocket(ws)` and record `getConnect().setStart(...)`. OkHttp can deliver `onOpen` on another thread before `newWebSocket` returns. When that happens, `onOpen` writes the connect stop time before the start time exists. That start time is then set afterwards, so `stop` can end up earlier than `start`. The other path is the error handler, `onError`. It runs `tearDown` and sets the websocket to null, but it never cancels the socket. A connection that is open, or still connecting, stays alive after a timeout.

I'll reorder the setup so the proxy listener and the connect start time are recorded before `newWebSocket` is called. The socket is still stored after it returns. I'll also have `onOpen` store the `webSocket` it receives, which covers the case where the event comes before the assignment. In `onError` I'll call `cancel()` on the socket if there is one, then null it. I chose `cancel()` over `close()` because the socket may still be connecting, and `cancel` releases it in any state without a close handshake. The null check covers an error that arrives before any socket has been stored.

There is a race in one edge case. `onOpen` might set the socket after `onError` has already nulled it. `tearDown` and the `isDisposed` checks should keep the result from being reported twice, but whether a late socket can leak still needs a look.

The tests should pin down two things. First, in the existing ten-sample run, every sample that was just added has exactly one sequence and a connect `stop` that is not earlier than `start`. Second, a new test uses a MockWebServer that upgrades to a websocket and never sends anything, with `samplesCount` set to 1 and a short `timeout`. It expects "OK" from `startDelayTest`, and then expects the server-side listener's `onFailure` to fire within a bounded wait. That failure shows the client side cancelled the socket.